The list inside DirectoryResponse is named departmentModelList, even though it holds directory entries parsed from the JSON key "directories". The misleading name confuses anyone reading the file-management code or the test helpers. The list's name should describe what it holds, and the JSON mapping must stay the same.

DirectoryResponse maps the JSON key "directories" through @SerializedName onto a field called departmentModelList. Its getter and setter carry that name too. Its own class comment has to explain the mismatch. Every caller reads entries through getDepartmentModelList(). That covers the callbacks in FileManagementActivity, most of which check getResult_code() on the first entry, and the Cloud test helper, which takes the id or row of the created folder or file. I am renaming the field, getter, setter and constructor parameter to directoriesList. I keep @SerializedName("directories"), so parsing is unchanged. The class comment then only needs to state the key.

Every caller has to move to getDirectoriesList(). That means the activity's callbacks and the two calls in Cloud: folder(), and the upload helper that returns its row. Any other use of the old getter or setter in the project still needs a search, or it will not compile. The existing tests that create folders and upload files should pass unchanged. They exercise the same JSON key, so that also confirms the mapping still works.